The ZenveTia provider offers SEED, ARIA, HAS-160, MD5, the SHA family and HMAC, but it has no RSA. Callers cannot encrypt a session key with RSA, whether with PKCS#1 v1.5 or OAEP padding. They also cannot sign or verify with SHA1withRSA, SHA256withRSA, MD5withRSA or HAS160withRSA through this provider. Building and checking a PKCS#10 certification request therefore still needs another provider. RSA should be requested through the provider by name, and the common signatures also by OID. Results must interoperate with the JDK's own RSA.

The ZenveTia constructor fills the provider table with put calls that map service names like "SecretKeyFactory.DESede" and "AlgorithmParameters.SEED" to implementation classes. It has no RSA entries at all. The class Javadoc and the INFO string list the algorithms and omit RSA too. The RSA cipher and signature classes are being written under zenvetia.provider.rsa, but getInstance cannot find them until this table names them.

I register "Cipher.RSA" and also "Cipher.RSA-OAEPv2_1", and both point at the same RSA class. The OAEP name is only a second way to request it, and callers still switch to OAEP with engineSetPadding("OAEP"). I add signature entries for SHA1withRSA, MD5withRSA, SHA256withRSA and HAS160withRSA, plus a RawRSA entry. The three standard digests also get Alg.Alias entries for their PKCS#1 OIDs, ending .1.1.5, .1.1.4 and .1.1.11. A decoded request names its signature algorithm by OID, so a lookup like Signature.getInstance("1.2.840.113549.1.1.5") must resolve. The new OID table uses the same numbers. HAS160withRSA gets no OID alias because that table has no signature OID for it. I also add the older "SHA1/RSA" alias. The Javadoc and INFO strings gain "RSA".

Tests should pin down several things. Signatures made here must verify under SunRsaSign and the other way round, and altered data must fail. A lookup by OID must return a signature. PKCS1 and OAEP ciphertexts must decrypt in both directions with SunJCE, and a flipped ciphertext byte must raise BadPaddingException. A certification request signed with SHA1withRSA must verify both with the JDK and when read back.